Fragment injection still goes through a project-local helper and base class rather than the standard dagger.android machinery. Fragments and dialogs should be injected through dagger.android's support injection, so the app's dependency graph follows the library's conventions and stays consistent with the rest of the injectors.

Right now InjectableFragment extends BaseFragment and calls InjectionHelper.inject(this) in onAttach before super.onAttach. It holds a DispatchingAndroidInjector<Object> and declares HasAndroidInjector, but the file imports neither HasAndroidInjector nor AndroidInjector, so they probably resolve to project-local types. I want it to extend androidx Fragment directly, import dagger.android's HasAndroidInjector and AndroidInjector, and call AndroidSupportInjection.inject(this), keeping the same order: inject first, then super.onAttach. AndroidSupportInjection needs a support Fragment, which is why the superclass moves to androidx Fragment. I should check whether subclasses relied on anything BaseFragment provided.

Elsewhere, AppComponent has to import dagger.android.AndroidInjector instead of the local one. Each fragment and dialog needs a subcomponent extending AndroidInjector<T> with a nested Factory, bound into the dispatching map. A test should show that attaching a subclass fills its members, and that a fragment with no bound factory fails loudly rather than staying null.